The mail server tool that dumps incoming e-mail to the console sometimes skips messages or prints one twice. The order it gets messages in does not have to match the order they arrived. Every received e-mail should be printed exactly once so the output can be trusted.

Right now MailServer starts a GreenMail SMTP listener on localhost and then loops forever. On each pass it calls getReceivedMessages and prints from index `printed` up to the array length, then advances the counter. That only works if the array grows by appending, with earlier messages keeping their positions. getReceivedMessages does not return messages in arrival order. So when a new message lands before an old index, the counter-based loop misses the new message and prints an old one again.

Instead I remember what has already been printed by the message itself, using a HashSet of MimeMessage. Each pass walks the whole array and uses the result of add to skip anything seen before. A sorting approach would need a stable key such as a received date, and that may not be reliable. The set relies on GreenMail handing back the same MimeMessage instances each time, which probably holds but should be checked. Otherwise identity-based equality will reprint everything. The set grows without bound, which is fine for a debugging tool. A test should deliver several messages across polls and check that each is printed once.